The product list adapter should show product names even when it is built from a plain list of names for a given locale, without the matching descriptions the product screens normally supply. Without this, reusing the adapter this way is unreliable.

The existing test in ProductListsTest reads row 2 from the adapter that the activity builds, and checks both the name in textView4 and the description in textView5. That only covers the full path. Nothing checks an AdapterForProductList that I construct myself from an ArrayList of ProblemName with an explicit Locale. My guess is that the row code currently assumes a description exists for each position, so a list of names alone may not render. The city list adapter gets the same kind of check alongside this one.

The activities are also being fixed so they pass the adapter the locale that is actually in effect after a Marathi override. Because of that, the adapter's own behaviour under a given locale matters more now. I will add a small case to the existing test. It builds the adapter with app(), one ProblemName "Niramay" and Locale.ENGLISH, calls getView(0, null, list), and asserts that textView4 reads "Niramay". I am not asserting anything about the description field here.